Every call to `getService` in the `Api` base class builds a fresh OkHttpClient with its own `MockDataInterceptor`. Each request path therefore carries its own connection pool and dispatcher. The API layer should share a single HTTP client so these resources are reused instead of being recreated per call.

Today `getService(baseUrl)` builds a new OkHttpClient inside the method. It adds a `MockDataInterceptor` and passes the client to a new Retrofit builder. OkHttpClient is meant to be shared, because each instance owns a connection pool and thread resources. Building one per service lookup throws that reuse away and probably leaves idle pools around. The client configuration never depends on `baseUrl`, since the base URL is applied on the Retrofit builder. So nothing stops hoisting it into one static final instance on `Api`.

I keep the Retrofit build per call. The base URL is read from the `torrivio.server.url` system property at call time, and caching the Retrofit instance would freeze that value. One thing still needs a check: whether `MockDataInterceptor` holds per-call state, since a single instance will now serve every request. A test should confirm that two `getService` calls use the same client while still respecting a changed system property.